The meeting item-click handler subclasses Kotlin's internal FunctionReferenceImpl, passing a reflective name and JVM signature string just to obtain a receiver. This ties app code to compiler internals. It should be an ordinary Function1<Bundle, Unit> that holds its fragment directly and behaves exactly as before.

Right now MeetingItemClickHandler extends FunctionReferenceImpl. It passes arity 1, the MeetingsFragment, the class, the name "onItemClick" and the descriptor "onItemClick(Landroid/os/Bundle;)V" to that base. It also implements Function1<Bundle, Unit>. The only thing invoke actually uses from the base is the inherited receiver, which it casts back to MeetingsFragment. The name and descriptor strings are metadata that nothing here reads, and they can drift from the real method without anyone noticing. The simplest fix is to keep the fragment as a private val named receiver and implement kotlin's Function1 directly. That way the body of invoke stays unchanged. With this, the explicit imports of kotlin.jvm.functions.Function1 and FunctionReferenceImpl are no longer needed.

The sibling handlers (sign-off, sign-up, note and cart references) get the same treatment so that none of them depends on the internal class. MeetingsFragment still passes MeetingItemClickHandler(this) to MeetingCartAdapter. I still need to confirm the adapter only requires a Function1<Bundle, Unit>, and that nothing calls reflective members such as getName or equality on the handler. A test should check that invoking the handler with a Bundle runs the same click behaviour on the given fragment as before.